The view-binding classes keep the clicked button in a private field with an opaque hex-style name such as view7f080179. The name says nothing about which view it holds. Readers of binding and unbind code can't tell at a glance what is being detached. These fields should have descriptive names that say which button they hold.

In ApplicableOtherFragment_ViewBinding there is one private View field, view7f080179. The constructor assigns it the view found by R.id.use and gives it a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on it and then nulls it. The field exists only so unbind can reach the listener after the fragment's fields are cleared, but its name is unclear and gives no hint that it is the "use" button. I am renaming it to viewUse, taken from the id it is bound to. That way it matches the same treatment in the sibling bindings: viewUse in ApplicableGoodsFragment, viewSubmit, viewQus, viewBack, viewTvLabel.

This is a pure rename of a private field. Behaviour stays the same: the same lookup, the same debouncing listener, and the same clear-and-null order in unbind. Because the field is private, nothing outside the class refers to it. The only edge case is missing one of the three references, which would fail compilation. No new test is needed beyond the existing build, though a check that unbind still clears the listener on the use button would pin it down.